When updated rows come back, or an input validation completes without a callback, the screen shows them wrongly. An updated row that replaces one already on screen appears a second time. A validation result changes the row's state but never shows up in the view. One loop can also clone the same row more than once. Each row should appear exactly once, with the latest state.

In the row-building loop, the branch that clones rows whose fields or layout items `needToClone` for this screen and tag runs even when an earlier branch has already handled the row and set `isRowFound`. A row can therefore be added twice. I plan to guard that branch with `!isRowFound`. `applyUpdatedRows` calls `replaceRows`, then `pushRowsToView` and `showRows` on every updated row. Since `replaceRows` probably already swaps in and shows the rows that match held ids, those rows get pushed again. I'll push only the updated rows whose id isn't found in `rows` after replacement. I'll also drop the separate `showRows` call, on the assumption that pushing covers showing; that still needs checking.

In the validation path without a callback, `applyValidationResponse` gets `findInputRow(inputRowId)`, which may be null. Its result is never written back into `rows` or sent to the view. I'll null-check the row, apply the response, replace the entry with matching id in `rows`, and call `view.updateRows`. Tests should pin down three things: a validation response visibly updates its row, an updated row with an existing id shows once while a new id is pushed, and a row matching both the earlier branch and the clone condition is cloned only once.